The config loader doesn't compile against the updated cache classes. ConfigCache and UserCache have renamed their async fetch entry point, so the function-config and withdraw-config lookups break the build. Both loaders need to keep delivering their results to the caller's listener as they do now.

AppConfigLoader has two methods, fetchFunctionConfigData and fetchWithdrawConfigData. Each asks a singleton cache for data through fetchConfig with a lambda. When the loader passed in is non-null, the lambda hands the bean to loader.onResponse. The withdraw path also calls isFeatureEnabled before responding. The cache classes now expose this call as fetch, not fetchConfig, so both call sites stop compiling. Other files in the same sweep get the same kind of rename, for example ThreadUtils.execute becoming run and AuthStore.instance becoming getInstance.

The fix is to switch both calls to fetch. The lambdas, the null check on loader, and the isFeatureEnabled call stay exactly as they are. I'd rather not add a shim that keeps fetchConfig around, since the rest of the project is moving to the new names. I still need to check that fetch takes a callback with the same bean types, so that loader.onResponse still type-checks.

A test should confirm two things for each method: the listener gets the cached bean, and a null loader doesn't throw.